A long-running server socket holds on to every connection it has ever accepted, even after a client's connection has closed on its own. On a busy listener that list keeps growing and keeps dead connections alive in memory. Closed connections should drop out of tracking, while close() on the listener still closes any connections that are open.

Right now acceptAndOpen adds each accepted StreamConnection to accConnections when the notifier is not closed, and nothing ever removes it. Only close() goes through the list. When a peer or the application closes an accepted connection, its entry stays, so the vector grows without limit over the listener's life. The accepted connections probably support connection listeners through ConnectionListener, so I make ServerSocketConnection a listener and register it on each connection just before adding it to the vector. Its notify callback removes the source from accConnections. I prefer this to scanning the list for dead entries on each accept, because cleanup then happens at the moment a connection closes.

The tricky case is close() itself. It walks accConnections and closes each entry. That fires notify, and removing from the vector during the walk would shift elements and skip some. So notify only removes when closed is false, and close() handles the list itself. I should check that close() sets closed before it starts the walk. I also need to check that notify's event argument only ever means "closed"; if other events are possible, I would have to filter on event. Tests should show that a connection the client closes disappears from tracking, and that closing the notifier while several connections are still open closes all of them.